AccountRecord and the other generated Wire message classes in this package still depend on a separate `Redactor` helper from `talvator.aldanex`, and they call the Okio byte-size API in a form that does not match how the stock runtime exposes it. I want these messages to build and run against the standard Wire runtime and Okio alone. Their `toString` output and encoded sizes must stay the same as before.

At the moment, AccountRecord's `toString` passes every string field (id, identity_id, workspace_id, full_name, archived_identity_id, local_id) through `Redactor.sanitize`. It prints workspace_role and is_hidden directly. Its adapter's `encodedSize` starts from `value.unknownFields.size()`. That ties the class to a helper object outside the Wire runtime. It also uses a call form for the unknown-fields byte count that doesn't match how Kotlin code normally reads Okio's `ByteString` size, which is as a property. The Wire runtime already ships an internal `sanitize` for exactly this job. So I import `com.squareup.wire.internal.sanitize`, call it unqualified in each field line, and read `unknownFields.size` as a property.

I could keep a local `Redactor` shim that forwards to Wire. I'd rather not, because it keeps a non-standard layer in every generated file. It would also let these files drift from what the Wire code generator emits. The same rewrite has to land across the sibling messages. UserResponse and ToggleWorkspaceIntegrationRequest need the `sanitize` swap, and ToggleWorkspaceIntegrationRequest also needs its odd `e2.T`, `c0()` and `writer.a` calls replaced with `EMPTY`, `size` and `writeBytes`. WorkspaceResponse needs `immutableCopyOf`, plus `redactElements` as an extension on the list. Any other file that still references `Redactor` needs a look as well.

The `encodedSize` edit only changes the accessor. The value it returns must be the same, so the prefix stays consistent with what `encode` writes. Tests should pin down two things. First, `toString` output for strings containing commas, braces or other punctuation, compared with the previous output. Second, that `encodedSize` equals the actual encoded byte length for a message carrying unknown fields, along with a decode round trip.